The audit tab fragment for the live room switches its three child tabs through fragment transaction calls with unclear one-letter names. These include a transaction type imported as `o` and methods `a`, `b`, `n`, `q` and `g`. That makes the tab logic hard to read and fragile against the AndroidX fragment library. The fragment should use the standard, readable fragment transaction API, with tab switching behaving exactly as before.

Right now the fragment imports `androidx.fragment.app.o` and gets a transaction from `getChildFragmentManager().a()`. When switching tabs, it calls `b(R.id.fl_base, fragment)` only when the target fragment is not yet added. It then calls `n` on the current fragment, `q` on the target and `g` to finish. Initial setup calls `a()`, `b` and `g` with fragment0. Given the surrounding comments, these are plainly begin, add, hide, show and commit. The unclear names hide that and tie the code to something other than the public FragmentTransaction API. Sibling audit fragments and the money activity have the same pattern, so this is one fix applied across several files. Some of them already declare the FragmentTransaction type and only need the calls renamed.

I'll import FragmentTransaction and use beginTransaction, add, hide, show and commit, keeping the order and conditions as they are. Keeping plain commit rather than commitAllowingStateLoss matters, because elsewhere `h` maps to the state-loss variant. That mapping is only certain where `h` appears. A test should check that switching adds a fragment only once, hides the previous tab, shows the new one, and that reselecting the current index does nothing.